Across the activities, dialogs hide their title bar by calling requestWindowFeature with the bare number 1. Readers have to know or guess what 1 means. The calls should state their intent by name so the code reads clearly and stays consistent from one activity to the next.

In es_menu3_3_3, the dialog built inside the click handler calls dialog.requestWindowFeature(1) just before setContentView(R.layout.dialog). The 1 is Android's feature value for a window with no title. The call works, but nothing at the call site says so. Some sibling activities explain the number in a comment, while this call has no comment. I'll replace the literal with Window.FEATURE_NO_TITLE. Behaviour does not change, because the constant is the same value. The call stays before setContentView, which is required, and the dismiss listener that calls hideSystemUi is left alone. The file does not import android.view.Window yet, so I add that import next to the other android.view imports.

A named constant is better than a comment, because comments tend to drift, and in some siblings the comment is the only thing explaining the number. The same replacement is going into the other activities as well. No test should see any difference. At most, a quick check can confirm that the dialog still shows without a title and that the file compiles with the new import.